On the personal attendance statistics screen, switching between days can leave stale details on screen. When the selected day has no on-duty punch, the location, remark, remark icon and handler info from the previously viewed day stay visible. The off-duty side likewise keeps leave, go-out and business-trip tags from the last day. Tapping the month summary tiles or "more" before any day is loaded can crash, and so can selecting a calendar day whose highlighted cell is scrolled out of view. Each day should show only its own data, and these taps should be harmless.

The day detail rendering in OwnStatisticsFragment fills the on-duty and off-duty panels from the selected day's statistics bean. When getOnWorkDetail() is null, the code sets the time text to "未打卡" and hides the absence, leave, go-out, business, overtime and similar tags. Its own comment says it leaves the location, remark, image and handler views untouched. Those views keep whatever the previous day put there, so a day with no check-in can show someone else's address or remark. The off-duty null branch already hides location, remark, remark icon and handler. But the only tags it hides are lack, legwork, reissue and overtime. The leave, go-out and business-trip tags carry over, just as on the on-duty side.

The fix is to make each null branch reset every view that the non-null branch might turn on. For on-duty that means hiding mOnDutyLocationLayout, mOnDutyRemarkLayout, mOnDutyRemarkIv and mOnDutyHandlerTv. For off-duty it means hiding mOffDutyLeaveTv, mOffDutyGoOutTv and mOffDutyOnBusinessTv. I could reset everything up front before branching, but that would touch every view on every render and diverge from how the branches are written now. Matching the symmetric lists is the smaller, readable change. The outdated comment needs rewording to say the views are hidden.

onViewClicked dispatches on view id. The month summary tiles (late, lack, legwork, early) and the more_layout handler probably read from mCurDayBean. Before the first day's data arrives that field is null, so a fast tap throws. I'll return early when mCurDayBean is null and the id is one of those five. expand_layout and the remark icons keep working, because expanding doesn't depend on day data and the remark icons are hidden when no detail exists. Putting one guard before the switch is simpler than adding a null check in each case. I still need to check whether any other case dereferences mCurDayBean.

In the calendar item click handler, the highlight animation gets the start view with findViewByPosition(calendarAdapter.getSelectPos()). findViewByPosition returns null for a position that isn't laid out. That happens if the previous selection is off screen or the page hasn't been laid out yet, and start.getLeft() then throws. Returning early when start is null skips the animation. I need to confirm that the selection state itself is updated elsewhere, or else the highlight could be left in the wrong place. end could in theory be null too, but it is the clicked item, so it is laid out.

Tests should check three things. First, viewing a day with full on-duty details and then a day with no on-duty detail leaves location, remark, remark icon and handler gone. Second, the off-duty leave, go-out and business tags disappear the same way. Third, tapping the month tiles or "more" with no day loaded does nothing, and clicking a day while the previously selected cell is off screen doesn't crash.